When every item in the current menu is hidden, pressing up or down recurses without end. The error is swallowed, so the phone appears to do nothing, but the recursion is wasteful and fragile. The keys should leave the focus where it is. Once items are visible again, navigation should work as usual.

In Menu, selectPrevious and selectNext wrap the index and call themselves again whenever the item under selectedIndex is not visible or not enabled. The Javadoc says plainly that if no item qualifies, the recursion overflows the stack and the catch hides it. MenuManager does the same with its own selectPrevious and selectNext. I'll bound the recursion with a static skipped counter in each class. The bound is itemCount in Menu and screenCount in MenuManager. Once the counter reaches the bound, recursion stops after one full round, back at the starting index, and the counter resets to zero. I could pre-scan the items for a selectable one instead. A counter is simpler and keeps the existing recursion shape. The Javadoc needs updating too.

The test hides every item of currentMenu by reflection and presses UP and then DOWN. The selection should stay at 0. It then restores visibility, presses DOWN, and expects ABOUT. That last check shows the counter reset leaves later navigation unaffected.